When two legendary abilities temporarily change the same block into different marker materials, the block sometimes never returns to its original state. This happens when the restoration for the earlier marker runs last. The block stays as the second marker permanently, which leaves stray terrain in the world. Overlapping casts should always put the original block back once every claim on it has expired.

Today each change records the block's original data once, using putIfAbsent, and counts claims in terrainClaims. Each scheduled restoration decrements the count. The one that brings it to zero removes the original and restores it, but only if the block's current type equals that restoration's own `expected` marker. This is a problem when claims overlap with different markers and different delays. Suppose the block was last set to marker B, but the final restoration to run belongs to the earlier marker A. That restoration sees B, skips restoring, and still removes the original from originalTerrain, so the original data is lost for good. The check should compare against the marker currently sitting on the block, not the one this particular restoration placed.

I'll keep a per-block map of the most recently placed marker, update it wherever the block is set to a marker, consume it in the final restoration, and clear it in the reset path alongside the other two maps. The type check itself stays. If something else has changed the block in the meantime, for example a player breaking it, we still leave the block alone. A test should overlap two claims with different markers, with the earlier-placed one expiring last, and confirm the original data returns.